The border wallpaper list is not built against the real Glide and RecyclerView APIs. Its thumbnail listener and adapter use unclear short names, so the border grid cannot be loaded, compiled or tested. Thumbnails should load through Glide, and the play overlay should hide once a thumbnail is ready.

Today ThumbnailListener implements an interface called f3.d_2 with two methods, a(Object) and b(). a hides viewHolder.playThumb by setting its visibility to 8 (View.GONE), and b does nothing. BorderAdapter builds the Glide request by hand. It sets the model URI and a flag on a g_2 object, fills its listener list with this one listener, and calls t() on it with the thumbnail view. None of that lines up with the public Glide API. I will make the listener a RequestListener<Drawable>. Its onResourceReady hides the overlay, and its onLoadFailed stays a no-op. Both return false so that Glide still puts the drawable into the target, or handles the error, itself. Returning true would stop the image from being set at all.

In the adapter the hand-built request becomes Glide.with(context).load(uri).listener(...).into(thumbnail). The adapter also moves to the RecyclerView.Adapter method names and to a ViewGroup parent in onCreateViewHolder. A test should load a row and check that the play overlay is GONE after the thumbnail arrives. After a failed load, it should check that the overlay keeps its state.